The student profile updater can't be read or compiled against the real libraries. Its live data fields, its job and its dispatcher use unclear one- and two-letter type and method names instead of the coroutine, lifecycle and Gson types they stand for. Other code that wants to observe the results or reach the current update job can't use them the normal way, and the job isn't visible from outside at all. The class should use the standard library types directly, and the job should be reachable by callers. The four updates must keep their current behaviour.

Today the class keeps one job field, typed with an unclear name, and reassigns it on every call. The latest update is the only one it holds. A shared result stream gets a RUNNING state for each call and then one final response. Four more fields receive the parsed body, each only when its own request succeeds. All of these are declared through an unclear live data type, and the four body fields' element is an unclear JSON type. They are written with a single-letter method. Each update launches on a scope built from an unclear dispatcher plus the captured job, and it calls a single-letter method on that job once the response is back. Read alongside the imports that stay, these map onto MutableLiveData, Gson's JsonObject, Dispatchers.IO and a CompletableJob. The write method reads as postValue and the job call reads as complete().

That opacity is the whole problem. Nothing outside can reasonably observe or type against these fields. The job is also private, so an owner can't cancel an in-flight update. I want the real types in every declaration, including the Response generic inside each coroutine. I also want the job exposed as a public CompletableJob. Since the call sites already create it with Job(), that type matches what actually gets assigned. I'm inferring that some owner needs to cancel it. Which callers will actually touch it still needs a look.

One alternative is moving these coroutines to the main dispatcher and setting values directly. That is probably where the institute profile view model is heading. I'm not doing that here. This class posts from a background dispatcher and from the calling thread for the RUNNING state, and postValue is safe from any thread. So keeping Dispatchers.IO with postValue preserves exactly the threading the code has now and keeps this a naming and visibility change only. Switching dispatchers would be a separate behavioural decision.

Some edge cases need care. The captured currentJob (and preferencesJob in the last update) must stay the job each block completes. That way a later call reassigning the field doesn't redirect an earlier block. Calling complete() on the job while its launched child is still running only moves it to completing, so the child finishes normally. postValue keeps only the latest value until the main thread handles it. A very fast failure could therefore replace RUNNING before an observer sees it. If the single-letter call was indeed postValue, that stays as it is today. Each update must keep writing to the same result field it writes now, and the catch path must keep reporting the real code when a response had arrived and 417 when none did.

Other code has to follow. Anything that referenced these fields through the old types, or that expects the job, needs updating to MutableLiveData, JsonObject and CompletableJob. The import block should drop the unclear imports in favour of kotlinx.coroutines.Dispatchers, androidx.lifecycle.MutableLiveData and com.google.gson.JsonObject. Neighbouring view models are being moved to the same real types, so the shapes should match.

A test should pin down that each update first posts a RUNNING response with code 0 and the update's own callback. On success, only that update's result field receives the body, and result receives the final response. On a thrown exception with no response, result carries 417 and a null raw response, and the specific field stays untouched. After two quick calls, job refers to the second call's job, and the first call's job still completes.